The settings state the app uses for its shop feature flags only offers numbered option accessors. The splash screen's view model, however, sets the flags from the shop's remote "features" and "integrations" under descriptive names. Other app code and the data-binding layouts read them under descriptive names too. Those names don't exist, so the callers and layouts can't resolve them. The flags need to be reachable under the names the app already uses, and layouts must still update when a flag changes. The integration switches also need somewhere to be stored.

Right now `SettingsState` is a `BaseObservable` holding fields `option01` through `option40`. Each has an `isOptionNN` getter and a `setOptionNN` setter, and the setter fires `notifyPropertyChanged` with that option's binding id. Nothing in the class speaks the app's vocabulary. The splash view model calls things like `setWishlistEnabled` and `setMultiCurrencyEnabled`. Layouts and other code ask for `getBottomNavigationEnabled`, `hasLanguage`, `isDeepLinkEnabled`, `canAddress` and so on. None of these exist, so those references have nothing to bind to.

I don't want to rename the fields. Existing `isOptionNN` callers and the notified ids would break. I also don't want a second set of fields, because that creates two sources of truth that can drift apart. Instead I'll add thin aliases.

Every descriptive getter will read the matching `optionNN` field. Every descriptive setter will call the existing `setOptionNN` rather than writing the field directly. That keeps the `notifyPropertyChanged` call in one place. A layout observing an option's id then refreshes whether the value arrives through the alias or the numbered setter.

Several names point at the same option. For example, `option16` backs wishlist and `hasShare`, `option14` backs both add-to-cart getters, and `option23` backs both deep-linking getters. I'm following how the app reads them. The pairing of share with the wishlist flag is unclear to me and still deserves a look against the layouts that use it.

`option40` is a `Boolean`, not a primitive, so `getReviewsEnabled` returns `Boolean` and can probably be null before it is set. Callers need to tolerate that.

The integrations (I01 to I14) are different: no layout observes them. So I'll keep them in a plain private `boolean[]` of length 15, indexed directly by integration number, with index 0 unused. The setters won't notify anything. I'm only adding accessors for the integrations the view model sets, which means I02 and I11 get none. Their slots simply stay false. If something later needs them, adding a pair is trivial.

The same gap exists in the neighbouring models, so they get the same treatment. `OrderModel` gains read aliases the menu layout uses: coupon visibility, the two visibility values and the logout text. `ProfileModel` gains aliases for the title, description, price, compare-at price and discount texts, under the names various layouts read. In both models the aliases only read existing fields. Their existing setters keep doing whatever notification they already do, so I'm not changing any ids there.

A test should pin down three things. First, setting a flag through its descriptive setter is visible through the matching `isOptionNN`, and the reverse holds too. Second, the descriptive setter triggers a property-change callback with the same id as the numbered setter, which I can check with a registered `OnPropertyChangedCallback`. Third, aliases sharing an option always agree. For integrations, a fresh instance should report false for every accessor, and each setter should affect only its own index, so flipping I03 leaves I04 untouched.